Several parameters and locals carry names that don't match what they hold. Examples: checkOrganization's callbacks are named r and f, LoginModel.login takes the area as "accessToken", and callNumberCount's "called" query is named keyword. These names mislead readers. The behaviour should stay exactly as it is, but the names should say what each value is.

Right now checkOrganization in MeFragment takes two callbacks named r and f. r runs when fetchOrganization succeeds and f receives code and msg on failure. The KDoc has to explain what r and f mean, which shows the names don't carry it themselves. I'm renaming them to onSuccess and onFail. The logging after each call stays as it is. On the user-account-error path neither callback runs and logout() is called, and that doesn't change. I'll update the doc comment to use the new names.

The same cleanup goes across the project:
- LoginModel.login's accessToken becomes area, since it fills request.area and is passed to saveUserArea. Its explanatory comment can then go.
- HomeApi.callNumberCount's keyword becomes called, and the named argument in CallNumModel changes with it.
- In SipUtils, the local savePWD has the same name as the function savePWD, so it becomes pwd.
- The misnamed fetchUserProxy locals in the transport activities get clearer names.

Callers that use named arguments for these parameters probably need a check. No test should see any change in behaviour.